Several classes in the old shoot/recipe feature still get their Context from the app module's ZWZApplication. RecipeManager uses it to send the app version name with the activity detail, work add, popular index and search-by-product-group requests. Others use it to read strings or to find the cache folder for trimmed video frames. This ties the feature to the concrete application class. It should rely only on the shared core application context, so the code no longer depends on the app module's application class and can be moved or reused.

Right now RecipeManager calls Utils.getVerName(ZWZApplication.getAppContext()) in four places and puts the result in the "appVersion" parameter. Those four are the activity detail GET, the opus add POST, the hot index GET and the searchOpusByProGroupType GET. Nothing else in the class needs ZWZApplication. The reason to drop it is the dependency itself, not how it behaves. The same call pattern shows up in RecipeInfo, ActionInfo, TrimVideoRunnable, TrimVideoPicAdapter and SelectVideoActivity. The new UploadFileManager in this package already imports evnevia.core.base.BaseApplication, so core's BaseApplication is the natural source.

The fix is to swap ZWZApplication.getAppContext() for BaseApplication.getAppContext() at each call site and change the import to match. I could pass a Context into RecipeManager instead, but that would change every caller's signature for a value that only feeds a version-name lookup. A static app context is what the code already uses, so I keep that shape. I'm assuming BaseApplication.getAppContext() returns the same application context that ZWZApplication gave. That is probably true if ZWZApplication extends BaseApplication or sets its context, but I still need to check. If it could be null before BaseApplication runs its setup, the version name and the trim_pic cache path would break.

Nothing else should change. The opus add call still writes appVersion into the caller's map, so that map must stay mutable. The other files get the same swap. A test should confirm that each of these requests still carries the same appVersion value as before. It should also confirm that the trim_pic folder still resolves under the same cache directory.